The types in app.report are being reorganised, and the invoice and printer settings held in `AppContext.fileStore` move to a different class. The invoice range dialog still names the old settings type. It needs to compile against the new layout and keep reading the same per-roll query limit.

In two places, the dialog setup and the routine that builds the reflush time and mod ID, the dialog declares a local `AppSettings3 appSetting = AppContext.fileStore`. It only reads `appSetting.queryLimit` into `perCount`. Once `fileStore` is typed as the reorganised settings class, that declaration no longer matches. That class holds `queryLimit` (default 50), the island codes, and the company and invoice fields. The fix is to change only the declared type of the local. Field access and the rest of the logic stay as they are, so the roll-count arithmetic is untouched.

I could read `AppContext.fileStore.queryLimit` inline and drop the local. Keeping the local makes this match the other callers: `CellEditListener15`, and `InvoiceRangeEditor`, which reads `Bootstrap.fileStore` the same way. It also keeps the edit minimal. Any remaining references to the old type elsewhere still need a look. A test should confirm the project compiles and that `perCount` still equals the loaded `queryLimit`.